The account detail screen breaks when a record has a payment type the app has no string for. On the payment and order views it tries to add a row labelled with a missing resource. On the refund view it tries to show a missing string as the payment-type value. Either way the screen can crash or misbehave. An unknown payment type should not break the page. Payment and order rows should quietly leave out the payment-type row. The refund row should still appear and show "--" as its value.

In MyAccountInforActivity, each detail builder gets the payment-type string by building a name, "payType_" or "payType_noformate_" followed by infor.payType, and passing it to ResourcesUtil.getStringId. The result goes straight to addView as a label, or to getString. The changed code treats a negative id as "no such string", so I take that to be how getStringId reports a miss; that is worth confirming in the helper. When the server sends a payType that has no matching resource, the code still hands that id on. Resources then throws, which is probably the crash being reported.

In the two builders that add the row with payFee, I add id>=0 as an extra guard around the existing condition. That condition stays as it is: the row is dropped when payType is "10" and payFee is "0" together, and shown otherwise. With the guard, an unknown type simply drops the row. There is no sensible label to show, and a made-up label would look worse than leaving the row out. The refund builder is different, because the row label there is the fixed account_item_9 and only the value is looked up. Dropping that row would hide that a payment type existed at all. So I keep the row and show "--" when the lookup misses, the same placeholder the order view already uses for an empty plateNo.

Tests should cover four cases. A known payType still shows its row. An unknown payType on the payment and order views adds no payment-type row and does not throw. An unknown payType on the refund view shows account_item_9 with "--". Type "10" with fee "0" should still hide the row.